When someone hides media picked for a folder, the selection result is ignored. The in-folder photo and video screens should hide the picked files whenever they are the screen the user is actually on. Right now the hide only happens when that screen sits at the bottom of the app's activity stack. When the screen is opened from the media screen's folders tab, it is not at the bottom, so the files are never hidden.

FolderActionListener handles the selection event for two screens, FolderListInfoByPhotoActivity and HideListInFolderByVideoActivity. Each branch bails out unless the activity equals ActivityUtils2.activityStack.first() and the list is non-empty. The comment says only that it acts when this activity is first in ActivityUtils2.activityStack and the list is not empty. That only works if the stack ordering puts the newest activity first, and it probably appends instead. When the folder screen is opened on top of the media screen, first() is some older activity, so both startProcessing and submitVideos are skipped. Comparing against last() matches the activity on top. I'll also update the comment so it says the activity must be on top.

Other guards stay as they are: null value or null data still returns early, and an empty list still does nothing. A test should open the folder screen through the media screen's folders tab, post a pick, and check that the file ends up hidden. That entry path is the case where first() and last() differ. Picked times are in milliseconds in the test helper, and the click actions multiply by 1000. Those conversions probably need a look alongside this.